The settings item classes, including the range item, no longer build against the updated preference library: the view holder hands back a general preference, the builder's factory methods are renamed, and the number preference's step setter is named differently. The range item should build and show its min, max and step again.

At present RangeItem.bindExtras calls holder.getPreference() and chains setMin, setMax and setStep, relying on the holder returning a NumberPreference directly. createPreferenceView calls the builder's number(key) shortcut. With the updated library, getPreference() probably returns a base preference type, the builder exposes createNumberPreference, and the step setter is setFastStep. I cast the holder's preference to NumberPreference instead of making the shared PrefViewHolder generic. That keeps the change small, and the same cast is needed in every other item: map, string, dialog, enum set, list, animation, touch action and touch event. The cast should hold because each holder's view comes from that item's own createPreferenceView. I still want to check that setFastStep really means the same single increment that setStep did.

The existing comment stays true: bind reapplies min, max and step each time, and nothing checks that min is at most max. A test should build a RangeItem, create its view and confirm it is a NumberPreference. After a bind, that preference should carry the configured min, max and step.